The REST client for DiningCity has no way to submit reviews or upload photos. Screens that let a member write a review, edit one of their own reviews, attach photos to a review, or add a photo to a restaurant menu have nothing in the client to call. We need the client to create a review with its attached photos, update an existing review, and upload a single review photo or menu photo while reporting upload progress. Every reply should come back through the usual result callback, so the UI can show progress and then link uploaded photos to the review.

Right now the client builds query maps and enqueues calls on the service for endpoints like the restaurants listing, passing results through helpers such as forward or restaurantsPage. The service interface probably already declares or now needs createReview, updateReview, uploadReviewPhoto and uploadRestaurantMenuPhoto, but the client has no wrappers for them. Anything wanting to post a review would have to assemble headers, bodies and multipart parts itself. That duplicates what headers() and the Gson instance in ApiClient already do.

For the review body I plan to take the draft's toMap() and add a photo_ids list, then serialise it with ApiClient.gson() as an application/json RequestBody. I am not posting the images inline because photos are uploaded separately, one at a time. The review then only references their server ids. A photo without an id has not finished uploading, so it gets skipped. A null photo list gives an empty photo_ids array rather than a missing key, and the server probably reads that as "no photos". Create and update share that body builder. Update also passes review.getId() as the path id, so that id must be set for an edit. Both pass an empty query map.

For uploads I am wrapping the file in a FileUploadBody that takes a ProgressListener, under a multipart form field named "photo" with the file's own name. Plain RequestBody.create over a file would lose progress reporting, and progress is the point of these screens. The menu upload takes an index parameter it does not use yet. Its argument order also differs from the review photo upload, with the listener before the callback. I am keeping those signatures because callers probably expect them, but they are worth a second look.

Tests should check three things. reviewBody should produce JSON carrying the draft's fields plus photo_ids holding only the non-null ids, with an empty list for null photos. photoPart should create a part named "photo" with the file name taken from the path. The multipart body should report progress to the listener as bytes are written.